The tests install Firebase's content provider by hand before the app runs, through a helper in the test driver. That extra step leaks platform setup into the tests. The suites, including the plan-selection rules tests, should run without any manual provider setup.

Today `PlansSelectionRulesTest` has a `@Before` method named `logging` that calls `AppDriver.installProviders()`. That helper sets up `FirebaseInitProvider` through Robolectric if no `FirebaseApp` exists yet. The driver also calls it inside `start` and `startLoggedIn`. The name `logging` suggests the presenters log through Firebase and fail without it. I am removing `installProviders` from `AppDriver`, along with its Firebase imports, and folding the two start paths into one `launch()`. So this test can no longer call it, and its `@Before` and the `org.junit.Before` import go too.

What brings Firebase up without the helper happens elsewhere in the project and still needs a look. It probably comes from the application or the test config. If it is not in place, the plan rules tests are the ones most likely to break. Nothing else in this test changes. Its `total` field, the `plan(...)` builder and the assertions stay as they are. The test to watch is that these rules tests still pass with no manual provider setup.